The call-quality feedback manager no longer builds. It reaches the shared network monitor through a lowercase `companion` accessor that does not resolve against the monitor's current API. The same broken accessor appears in the call object, the PSTN call info and the call-quality statistics code. Every place that reads mobile-data state, Wi-Fi reachability or signal level should compile again and read those values from the monitor's singleton. The free-call and PSTN-call feedback decisions should behave exactly as they do today. This matters because the feedback prompts and call diagnostics depend on those network readings.

In this manager, the free-call and PSTN-call checks decide whether to offer a quality-feedback prompt. Each one first asks `NetworkMonitor.companion.getInstance()` whether mobile data is enabled. If it is, only the flags decide: the 2G flag and the country match for free calls, plus the provider flag for PSTN calls. Otherwise the check reads `isReachableViaWifi()` and `getSignalLevel()`, treats Wi-Fi with a level of 1 or lower as weak, and applies the weak-Wi-Fi flag to that case. The logic is fine. The problem is the accessor: `companion` does not resolve. The monitor's singleton holder is probably a Kotlin companion object, which Java sees as `Companion`, so I will call `NetworkMonitor.Companion.getInstance()` everywhere.

The code suggests another option: make `getInstance` static on the monitor so Java can call `NetworkMonitor.getInstance()` directly. That edits the monitor class itself and changes the call shape at every Java call site. It is a larger change than the build break needs, and it is not clear the monitor's authors want it. Adding a lowercase alias just to keep the old spelling would be stranger still. Renaming the receiver keeps each call the same method on the same singleton, so the order of reads and the decision branches stay untouched.

The same fix is needed wherever Java uses the old accessor: `DTCall` (RUDP check, reachability on disconnect, signal detection, JSON signal description), `PstnCallInfo`, and `CallQualityStatisticMgr`. Any remaining `companion` references elsewhere still need a search. The first test is that the module compiles. Beyond that, a test of the decision methods should fix the branches. With mobile data on, Wi-Fi state must not matter. With Wi-Fi on, the threshold must sit exactly between signal levels 1 and 2. With the weak-Wi-Fi flag off, the result must follow the existing rules for each call type.